The base activity is moving to a contract that also takes the screen's data-binding type, and the publish-evaluation-engineer screen still uses the old one. It builds its view model, title setup and page type the old way, so it no longer fits the shared base. It should be brought onto the new contract and keep showing the same title and content.

Today PublishEvaluationEngineerActivity extends BaseActivity with only the view model type. It supplies the view model through createViewModel, sets the publish_evaluate_engineer title in initViews, and returns 78 from getPageType. The base class now takes the binding type as well. Its hooks are getViewModel, createInit and getViewModelId, which replace the three above, as the repair-check and withdrawal screens also show. So I add ActivtiyPublishEvaluateEngineerBinding as the first type argument. Its spelling is unusual, but it is probably the generated name for this screen's layout. I rename the hooks and drop getPageType together with its 78.

getViewModelId returns 102. I take that to be the binding variable the view model is attached to, though I still need to confirm it against the layout. The class comment should stop saying the class supplies a page type. A quick check should open the screen and confirm the title is set. It should also confirm the view model is bound under that id, so the layout's content still fills in.